The settings click listener attaches and detaches an item touch helper by reaching directly into RecyclerView internals through fields named E, F and Q. Those names say nothing about what they hold, so a reader cannot tell which list is being changed or why. Anyone maintaining the drag-and-drop setup or teardown has to guess whether a line touches the touch listeners, the intercepting listener or the child-attach listeners. The wanted outcome is that these accesses use RecyclerView field names that say what each one is. Attach and detach behaviour should stay exactly as it is today.

Today the teardown path removes the helper's touchListener from recyclerView.E and clears recyclerView.F if it still points at that listener. It then pulls the list in recyclerView.Q and removes the itemTouchHelper from it when the list is non-null. The setup path does the reverse: it adds touchListener to E, creates Q as a new ArrayList if it is null, and appends the helper. Going by how each is used, E is the list of item touch listeners, F is the intercepting item touch listener, and Q is the list of child attach state listeners. The logic is correct; the only trouble is that single-letter names hide that.

I will rename the fields on RecyclerView to mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners, and use those names at every access here. Another option is to switch to RecyclerView's public methods for adding and removing listeners. That would pull in any extra side effects those methods have in this codebase, and I have not checked what they do. A straight rename keeps behaviour identical, which is the point. The null check on the child-attach list stays on both paths, and so does the identity check before clearing the intercepting listener. I keep the lazy creation of the list as well.

The renames have to land in the RecyclerView class itself, which lives in another file. Every other caller of E, F or Q elsewhere in the project probably needs updating too, or the build breaks. I still need to search for them. Since nothing should change in behaviour, a test should attach and then detach the helper. It should check that the listener lists gain and lose exactly the expected entries and that the intercepting field ends up null after detach.